TaskReference is hard to read and maintain because its library types and helpers go by short, unclear names such as X_2, Z_2, a0_2, k_2, NullChecks and EmptyExtras, and the object-creation method is called q(). It should refer to the real AndroidX lifecycle, Gson and Kotlin runtime types and methods by their public names, so it matches the rest of the project and the library interfaces it implements. The recycler-animation callbacks should cast their target to the project's own recycler class. Behaviour, messages and null-check order must stay the same.

Right now the constructor takes an a0_2 store and a Z_2 factory. It calls NullChecks.checkParam on the store twice, takes EmptyExtras.instance as the default extras, checks that too, and wraps all three in a ModelStoreProvider. The class implements k_2 and exposes q(), which creates an instance of the target class through com.google.gson.internal.s_2.a.a and rethrows any failure as a RuntimeException. createViewModel returns X_2 and checks jClass with NullChecks. Each of these is a standard library concept behind a name that says nothing: a ViewModelStore, a ViewModelProvider.Factory, CreationExtras.Empty.INSTANCE, Gson's ObjectConstructor and UnsafeAllocator, and Kotlin's Intrinsics.checkNotNullParameter.

I want to use the public names directly rather than keep local wrappers or add comments that map the old names. Comments drift. A wrapper around Intrinsics adds another layer to something the Kotlin runtime already provides. Other files in this same effort are doing the same thing: Intrinsics in place of a local null-check class, Function1 in place of a listener interface, Function0 in place of k5.a_2, and Unit.INSTANCE as the lambda return value. Keeping TaskReference consistent with them matters more than keeping its older imports.

The most delicate part is the interface method. Once the class implements ObjectConstructor, the override has to be construct(). If q() stayed, it would no longer implement anything, and the @Override would fail. Inside it I call UnsafeAllocator.INSTANCE.newInstance(type). The try/catch on Exception stays, as does the "Unable to create instance of" message suggesting an InstanceCreator, a TypeAdapter or a no-args constructor, and the original exception stays attached as the cause. In createViewModel only the return type and the null check change. The anonymous-class handling and the canonical-name key logic stay as they are. In the constructor I keep both store checks and the defaultCreationExtras check in the same order, so a null store still fails before ModelStoreProvider is built.

animateAppearance and animateDisappearance currently cast target to RecyclerView and then read fields like g0 and b and call f(viewHolder). Those members are probably not part of the public androidx RecyclerView API, so the cast should go to the project's own recycler type in the layout package. I'll point it at that class and leave the androidx RecyclerView import alone for now, because it may still be used elsewhere in the file. I still need to look at whether it is actually still used.

Beyond this file, any caller that invoked q() on a TaskReference, or that passed it where k_2 was expected, needs updating. Anything that constructs TaskReference with the old store and factory types has to pass ViewModelStore and ViewModelProvider.Factory instead. Whatever ModelStoreProvider accepts must also line up with CreationExtras.Empty. I'll search the project for q(), k_2, X_2, Z_2, a0_2 and EmptyExtras before finishing.

For tests, the things to pin down are these. construct() on a class that cannot be allocated throws a RuntimeException whose message contains the type name and whose cause is the original exception. The constructor throws on a null store before building the provider. createViewModel still handles anonymous classes as it does now, and returns a model typed as ViewModel. A compile-level check that TaskReference can be assigned to ObjectConstructor confirms that the interface wiring is right.